The same app-wide activity stack and view helpers go by several aliases: VirtualController, ActivityStack and AppManager for one, ViewUtil and ViewHelper for the other, and DataManager for PrefsStore. Each also has a getInstance() wrapper and a second exit method. This makes it hard to tell they are one object, and searches miss some callers. Callers should use one canonical name and one way to reach each singleton, and the duplicate aliases and wrappers should go away.

Right now VirtualErrorDialog imports VirtualController and ViewUtil. Both are typealiases: VirtualController points to AppManager and ViewUtil points to ViewHelper. The dialog calls VirtualController.getInstance().exit() in two places. One is the pending-tick callback when the tick goes negative. The other is the button click that gets past the repeated-click guard. exit() only forwards to exitApp(), and getInstance() only returns the lazy instance. So the dialog reaches the same activity stack as everyone else, just by a different path. ExitClickObserver uses AppManager.getInstance().exitApp(), and ClearDataAction goes through the DataManager alias and its getInstance(). I want one spelling of each: AppManager.instance.exitApp(), ViewHelper, and PrefsStore used directly. Then I remove the typealiases, exit(), getInstance() and its @JvmName.

Keeping the aliases and deprecating them would be gentler. But every caller is inside the project, so dropping them outright is cleaner. The compiler will flag any remaining users of ActivityStack or the old wrappers. Those still need a look, because they probably exist in files I'm not touching here. Behaviour should not change. The negative-tick exit and the click guard keep their conditions exactly: more than delayMillis since the last click, or the anchor is Checkable. A test should check that a negative tick and a guarded click each finish all tracked activities, and that clearing data still empties the prefs.